Several screens still cast the result of findViewById to the concrete view type even when assigning straight into a field or local of that type. The IDE and lint flag these as redundant casts, and the noise hides warnings that matter. The add-work screen has a batch of them, among them the company field, from-date view, save button, current-work checkbox, toolbar title, back layout and progress bar. Sibling screens are being cleaned the same way. The casts should go where they are redundant, and behaviour must not change.

In onCreate of AddWorkActivity every view lookup is written as an explicit cast, such as (EditText) findViewById(...) or (TextView) toolbar4.findViewById(...). The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return T extends View, which I still want to confirm. If so, the cast adds nothing, because the target type of the assignment drives inference. That holds for the fields and for the local LinearLayout back. The toolbar lookups go through toolbar4, which setupCustomActionBar returns. I expect that to be a View subclass, so the same generic method applies.

I'm only removing casts on plain assignments, where the declared type gives inference a target. A chained call with no target type would still need its cast, for example findViewById(...).setText(...), or passing the result to an overloaded method. None of the lines I'm touching are like that. I'm doing this in small, reviewable chunks rather than sweeping the whole file. Some lookups such as positionEdit, cityEdit, descriptionEdit, toDateView, toPresentView and cancelButton keep their cast for now. That is harmless and consistent with the partial cleanup in AddSkillActivity and the other screens going through the same pass.

Runtime behaviour stays the same. The generic version still does a checked cast at the assignment, so a wrong layout id or type fails the same way with a ClassCastException. A test only needs to pin down that the module compiles and the add-work screen still opens. The save, cancel, back and current-work listeners should still fire, and the company text watcher should still react to input. Beyond that I'd check that the lint redundant-cast count drops.